The splash screen's update dialog method takes a parameter called `string`. It holds the text shown as the dialog title, but the name does not say so. It should be renamed to say what it carries. This is part of a wider cleanup of unclear local names, and nothing the user sees should change.

Right now `showUpdateDialog(String string, final String url)` passes its first argument straight to `RTUtils.setValueToView` on the `R.id.dialog_title` view once the dialog is shown. The name `string` only repeats the type. Anyone reading the call sites or the body has to follow the value to learn that it is the text shown to the user. Related renames are going in elsewhere, like `currencyLabel` and `nameParts`. I'll call this one `message`, since it is the message of the update prompt. `title` would also fit the view id, but `message` matches what callers pass.

It is a pure rename inside one private method. The parameter is used in the signature and in the single `setValueToView` call, and both have to change together. The `url` parameter, the guard on `updateDialog.isShowing()` and the layout code stay as they are. Callers pass the value by position, so none of them need edits. There is no change in behaviour to test, and a compile check is enough.